ListUtils helpers are imported from many different packages across the app (util, utils, common, app.util2 and others), and some methods are named inconsistently. Callers should all use one shared ListUtils under a single package with consistent method names, so the helpers are easier to find and maintain.

The ViewModel component's viewModelProviders() map is built from 23 put calls. Before building, it guards the size by calling ListUtils.checkNonnegative(23, "expectedSize"), then sizes the BaseMarketBinding.Builder for 23 entries. The ListUtils it uses comes from util. Other callers pull a ListUtils from common, utils, app.util2 or com.cyrizo.a101.app.utils. That scatter is the problem. The helpers are being brought together under ui.support.ListUtils, and the casing is being made consistent as checkNonNegative.

For this file, the job is to switch the import to ui.support.ListUtils and call checkNonNegative. The argument, the "expectedSize" label and the builder size all stay as they are, so behaviour should not change. Other callers move in the same way, including renames such as bindValue to setCount and safeLet to letBoth. Any leftover references to the old packages or old names would fail to compile, so a full build is the main check. A test could pin down that viewModelProviders() still returns 23 entries.